On the favorites screen, every list row that gets drawn opens a writable database connection, and that connection is never closed. Scrolling the list therefore leaves open connections piling up. Separately, if the storage permission request is cancelled and comes back with an empty result array, the activity crashes. The screen should hold no leftover database connections, and a cancelled permission request should show the error dialog instead of crashing.

In the adapter's row-binding code, `FavWelbevel` creates a `ConstBaseHelper` and calls `getWritableDatabase()` right away, on every bind. The resulting `db` is only used later, inside the `del_fav` click listener, and nothing ever closes it. My fix is to keep the helper as a final local in the row, and have the listener open the database itself when it is clicked. It runs the update that sets `fav` to 0 for the `id_song`, then closes the database. Binding rows then costs nothing, and a click leaves no connection open. A helper shared across the activity would also work. Still, the other screens follow the same per-row pattern, and I am changing them the same way, so matching them keeps things consistent. The update, the toast and `viewFavorit()` stay in the order they run now.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without first checking the array length. An empty array counts as not granted, so it should fall through to the error dialog. A test should use the framework's active-database count to check that binding and clicking rows leaves no databases open. It should also check that an empty `grantResults` shows the error dialog.